The timeline view's public method that turns an axis's Bezier key points into real, clamped axis values is called buildCurveData. That name does not say what the method does, and it does not match the naming used elsewhere in the motion code. Rename it so the name describes the conversion from Bezier curve to real values, and keep every caller, including the slide-check thread, building and behaving exactly as before.

Today SlideCheckThread reads the three axis curves from the binding's timelineView. For each one it flattens the points with MotionPlaybackController.flattenCurve and then calls timelineView.buildCurveData. The arguments are the points list, that axis's min and max, the constants 2 and 2, an axis selector (1 for slider, 2 for pan, 3 for tilt) and false. The result feeds a shared temp2 buffer, which is cleared between axes. The method itself returns null for a null or empty list and otherwise packs the flattened values into rows of four, zero-padding the last row. None of that is wrong. The only problem is that "buildCurveData" hides the fact that the method maps Bezier points to real axis values.

I'm doing a plain rename rather than adding a second, delegating method. An alias would leave two public names for the same conversion and invite drift between them. The signature stays as it is: the List, the two floats, the three ints and the boolean keep their order and meaning. So each call site changes only in the method name, and the argument lists in all three axis calls stay the same.

The comment above the first call names the method when it explains the trailing 1, 2 and 3, so it has to change with the rename or it will point at a method that no longer exists. Any other callers of buildCurveData in the project also need updating; the compiler will flag any I miss. A test should confirm that the slider, pan and tilt calls return the same rows as before for the same inputs, and that a null or empty point list still returns null.